The PictureSelector gallery screens across the app, including chat media picking in TalkingOperateFragment, avatar and profile pickers, and cookbook/course/growth uploads, do not load their thumbnails and previews properly. Every gallery screen should display images correctly, through the project's shared Glide-based loader.

Each call site builds a PictureSelector chain with openGallery, theme, maxSelectNum and minSelectNum, but it never supplies an image engine. This version of PictureSelector probably expects the caller to provide one, so without it the gallery grid and preview have nothing to render images with. In TalkingOperateFragment the chain opens with PictureMimeType.ofAll(), so both photos and videos need thumbnails there.

The project already has GlideEngine in com.prinetra.library.picselector, exposed through getInstance(). I'll pass GlideEngine.getInstance() to imageEngine right after openGallery in every builder. A global or application-level default would be another route, but I'd need to check that the library supports one, and setting it per call keeps each chain self-contained. Other call sites need the same one-line addition, and I should search for any I miss. The check is to open the gallery from chat and confirm that image and video thumbnails show.